The shop-choice screen looks up its layouts and view IDs through the module's `LayoutRes` and `ResId` alias classes, not through the generated `R` class. The user module should reference resources the standard Android way, consistent with the sibling screens and the maintenance module. That keeps resource lookups uniform and easier to follow.

Today `ShopChoiceActivity` imports `LayoutRes` and `ResId` from `com.valronia.staff.user.res`. It uses them in three places: `LayoutRes.user_activity_shop_choice` in `setContentView`, `LayoutRes.user_item_shop_choice` when the adapter inflates a row, and `ResId.tv_item_shop_choice` in the view holder's `findViewById`. Other screens are moving the same way. `SettingsActivity` is dropping its `R.LayoutRes`/`R.ResId`/`R.StringIds` imports, and the maintenance adapters are dropping `MaintenanceResources`. All of them point straight at `R.layout` and `R.id`, and `SettingsActivity` also at `R.string`. I want this file consistent with them, so I replace the two alias imports with `com.valronia.staff.user.R` and rename each reference.

Each alias probably points at the same integer as its `R` counterpart, so behaviour should not change. I still need to confirm the names line up one-to-one. Once no callers remain, the `res` alias package may be removable, but other files in the module still need a look first. The synthetic import for `user_activity_shop_choice` stays as it is. There's little to unit test. The check is that the module compiles and the screen still inflates and shows shop names.